Typing a time into the start or end field of the ringtone editor is meant to move the matching marker, but the text-change handlers aren't wired to fire with the edited text as intended. Both fields should react after each edit.

The start and end fields are bound with @OnTextChanged using only the view id, so the binding falls back to the annotation's default callback, the plain text-changed one. That callback hands over a CharSequence plus position and count values. Yet afterTextChanged1 and afterTextChanged2 take a single Editable and are written as after-text-changed handlers. The parameter doesn't match the default callback, so the binding probably fails to generate or never delivers the Editable. Setting callback to OnTextChanged.Callback.AFTER_TEXT_CHANGED for both ids fixes that. I'd rather do this than change the signatures to the text-changed form, because the bodies work on the final Editable and that is what this callback provides.

The after callback still fires on programmatic setText. The handler's comment already expects that: it records focusedEditText for any change and only moves the marker while the field has focus. A test should type a valid time into each field and check that mStartPos or the end marker moves. Unparseable text in the start field should leave mStartPos unchanged.